The system information packet upload in SystemInformationPacket no longer matches the current HTTP client API. It calls a timeout helper and reads a response failure flag that the client no longer offers under those names, so it fails to build. It needs to use the client's current timeout and success reporting, while retries keep working as before.

Right now the send path asks HttpClient.computeTimeout(attemptCount) for the timeout. It then checks response.failed to decide whether to hand the body to packetListener.scheduleRetry. The client probably now exposes timeoutForAttempt and a positive success field on HttpResponse2 instead, so these references are stale. The fix is to call timeoutForAttempt with the same attemptCount and to branch on !response.success. That keeps the meaning identical: a failure still schedules a retry with the response body, sent stays false, and the next run posts with the higher count.

I don't want to add a compatibility shim in the client. That would keep two names alive for the same thing. One thing to check is that success really is the exact inverse of the old failed flag, including for timeouts and non-2xx codes. If it isn't, retries could be skipped or doubled. A test should stub httpTransport to return a failing response and assert that scheduleRetry is called and sent stays false. It should also check that a successful response does not schedule a retry.